The API result status type is misnamed DrawableSpec, even though it holds a status code, a message, a resolution and success checks. Code that reports failures, timeouts and remote exceptions should use the standard Status type. That makes the code readable and matches what callers expect.

Right now ApiMethodImpl.setFailedResult takes a DrawableSpec. It checks that the value is not a success and then passes it to createFailedResult. failWithRemoteException builds a DrawableSpec with code 8 and the exception's localized message. The name says nothing about what the value is. It carries isSuccess, statusCode and resolution, and it appears as DrawableSpec.TIMEOUT. The value is really a Status. I could rename the local class, but importing com.google.android.gms.common.api.Status is better, because it is the type callers already know. I keep the same constructor shapes: code, message and a null third argument here, and code with message in RemoteCallback.statusFromRemoteException.

The swap has to happen everywhere at once. That means CallbackHandler's timeout path, ResultDispatcher reading ApiException.status, and RemoteCallback.onResult. ApiException's field type, createFailedResult and the other unseen files still need checking. A test should confirm that setFailedResult still throws for a success status, and that failWithRemoteException produces code 8 with the exception's message.